The class that validates the application at construction time relies on helper calls whose names say nothing: a one-letter null check, a one-letter equality check, an opaque array join, and a shared hex-format object. Reading or reviewing the signing-digest code means first finding out what each helper does. Other classes in the codebase are moving to the standard Kotlin runtime calls. This class should do the same. Its behaviour must stay exactly as it is today, including the lowercase, two-digits-per-byte hex strings produced for each signature digest.

Right now the `ApplicationCheck` constructor null-checks `rasp` with `Intrinsics.f` and checks expression values with `Intrinsics.e`. Both come from an `E6` package. `equals` compares `rasp` with `Intrinsics.a`. For each signature the constructor takes a fresh SHA-1 digest and builds the hex string with `k.x(values, hex)`, where `k` is imported from `r6` and `hex` is `TaskFunction.HEX_FORMAT`. The same pattern appears three times: for multiple signers from API 28, for the signing certificate history, and for the `signatures` array below API 28. The single-letter names are unclear. A reader can only guess what `k.x` does, and that this is where the digest turns into text.

The cleanest fix is to call the Kotlin runtime directly. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which do the same jobs under readable names. The other classes I'm touching, `ApplicationMetadata` and `MiscHolder`, are moving the same way, so this class stays consistent with them. For the join I'll call `ArraysKt.joinToString` with every argument spelled out. The separator, prefix and postfix are empty, the limit is -1 (no limit), and the truncation text is "...", which never applies with no limit. It's verbose from Java, but each call makes plain that there is nothing between bytes.

For the per-byte transform I could keep `TaskFunction.HEX_FORMAT`. I'd rather write it as a `Function1<Byte, String>` lambda, `String.format("%02x", b)`, with a comment saying it follows `HEX_FORMAT`'s rule. That keeps the formatting visible where the digest is built, instead of one more hop to another class. It also drops this class's dependency on `TaskFunction`, which `HEX_FORMAT` probably doesn't justify on its own. Before settling on this I still need to read `HEX_FORMAT` and confirm it really means lowercase, zero-padded, two digits per byte.

Negative bytes are the edge case that matters. About half of SHA-1 output bytes have the high bit set. `%x` applied to a boxed `Byte` prints the unsigned two's-complement value for that width, so -1 becomes "ff" and not an eight-digit int form. `%02x` pads small values such as 0x05 to "05". The result for a 20-byte digest should therefore be 40 lowercase hex characters with no separators. Hex digits aren't localised, so the default locale in `String.format` shouldn't matter here.

Everything else stays as it is. That includes the API 33 and API 28 branches, the flags 134217728 and 64, the per-signature `MessageDigest`, the `hasMultipleSigners` split, and the catch around the digest block. The nearby job classes and `Permission` are being adjusted to use `ApplicationCheck` and `rasp.configuration.context`. Other users of `E6`, `r6.k` or `TaskFunction` elsewhere in the project still need a look before anything is removed.

A test should pin down the hex string for a fixed byte array that mixes zero, small, and high-bit bytes, such as 0x00, 0x0a and 0xff. It should check the exact lowercase, separator-free output against what `HEX_FORMAT` currently gives for the same input. Another case should check that a full SHA-1 digest yields 40 characters. The test should also confirm that constructing with a null `rasp` still throws before anything else runs. Finally, `equals` should hold for two instances with the same `rasp` and fail for different ones.